The upcoming-releases adapter no longer compiles. The item layout's generated binding now exposes its views under different names: the image, the title and date text views, the clickable container, the card and the view-model variable have all been renamed. The settings object also reports the card preference under a new getter name. The adapter has to follow these renames so the upcoming list builds and renders again, with the same poster loading, title and date display, RTL label background, click handling and card style as before.

The adapter binds each upcoming item through GridItemBinding2. It sets the RTL label background, loads the poster with Glide into the image view, sets the title, and formats the release date into a text view. When the date is null or blank it clears that view, so a recycled row does not keep an old date. It also attaches a ClickListener to the item container. In onCreateViewHolder it inflates R.layout.item_upcoming, passes sharedState into the binding, computes drawAbove from the card-style setting (1 means true, anything else false), stores that in sharedState.cardStyle, reads it back, and applies it to the CardView through ImageLoader.applyCardStyle. Every one of those binding field names, the setter and the settings getter has been renamed elsewhere in the project, so the file no longer compiles.

I'm mapping each old name to its new one by role. label becomes primaryText, image becomes itemImage, title becomes tertiaryText, releaseDate becomes secondaryText, itemLayout becomes itemContainer, card becomes cardRoot, setSharedState becomes setViewModel, and getCardStyle becomes getCardMode. I could rework the adapter to fit the new names more neatly, but that would mix a behavioural change into a rename. So I'm keeping the logic identical, including the == 1 check and the sharedState.cardStyle round-trip.

The real risk is a mis-mapping. primaryText, secondaryText and tertiaryText are generic names, so I need to confirm in the layout that tertiaryText is really the title slot and secondaryText the date. Otherwise the title and date would swap on screen with no compile error. I should also check that the layout variable renamed to viewModel still accepts the sharedState type. A test should bind an item and assert that the title and date land in the expected views, that a blank date clears the text, and that card mode 1 yields drawAbove true.